In the exam single-answer screens, resuming a paper with saved answers does not work properly. The text-or-photo toggle is offered on the wrong question type: it shows for type 6, but it belongs to type 3. A restored type 2 choice is displayed but is sent as null when the student commits again. A saved photo answer is treated as a fresh local picture at commit instead of being resubmitted as it is. Students resuming an exam should be able to commit without losing or re-entering their earlier answers.

Right now refreshInputState shows ivInput and ivImage only when questionType is 6. Yet restoreUserAnswer's own comment says type 3 is the one that restores a written or image answer. So the toggle condition is probably a wrong type number and should be 3. The same mistake sits in the draw fragment's updateInputState, so I fix both together.

restoreUserAnswer finds the saved option in the clozePopAdapter data and marks it isSelect. It never sets selectedIndex, which submitAnswer sends straight to HttpSend.submits. A restored type 2 answer therefore looks chosen but goes out as null unless the student taps it again. I assign selectedIndex = option.index next to isSelect instead of reading the adapter at submit time, because that keeps the one field the submit path already uses. The draw fragment's applyUserAnswer needs the same line, and the cloze pop fragment should record question.selectIndex when an option is tapped.

In commit, image mode always calls uploadAnswerImage. When the image is the one restored from question.user_answer.img, that is a server path, not a local file, so I submit it directly with submitAnswer("", imagePath). I do this only when isImageInput is set, user_answer is non-null and imagePath equals that img. The comparison calls equals on imagePath, so I still need to check that imagePath is never null in image mode. The dialog from showDialog has to be hidden on this new path too, which submitAnswer's callbacks should already handle. Tests should check three things: the type-3-only toggle, that a restored type 2 option is sent without tapping, and that an unchanged saved image is submitted with no upload while a new picture is still uploaded.